In SettingFragment, the name `band` means two unrelated things. One is a field that decides whether pressing back on the HOME type asks the user to log out. The other is a local variable inside the save routine that records whether any profile section went into the request body. Because the local shadows the field, a comment had to be added to explain it, and the method is easy to misread. A nearby `bandNombre` flag is just as opaque. I want these flags renamed to say what they mean, with no change in behaviour, so the back and save logic can be read safely.

Today the field `band` starts true. In `back()`, a HOME-type fragment with `band` true calls `logout()` instead of popping itself. Once a save succeeds, the response handler sets `SettingFragment.this.band = false` for any type other than QUESTION and then calls `back()`, so this time the fragment pops. Inside the save routine, a separate local `boolean band = false` is declared. It is set true each time the PIN, name or phone section is added to `jsonBody`. Later, `else if (band)` decides whether the update request is sent when the type is not QUESTION. A comment exists only to warn that this local shadows the field.

The problem is naming, not behaviour. "band" says nothing about either role, and the shadowing means that inside that method any bare `band` refers to the local. Someone editing the method who wants the field could write `band = false` and change the wrong thing without any warning. The explicit `SettingFragment.this.band` in the response handler exists only to get around this. `bandNombre` has the same issue: it is true when the trimmed name contains a space, and the code uses it to reject one-word names.

I will rename the field to `logoutOnBack`, because it controls exactly that for HOME. The local becomes `hasProfileData`, since it tracks whether any section was added to the body. `bandNombre` becomes `nameHasSpace`. I considered keeping one name and just removing the local, for example by using the field for both roles, but that would merge two independent states. It would also break the save flow, because the field must stay true until the save succeeds. Renaming with distinct names fixes the shadowing without changing logic. Once the names differ, the shadowing comment can be dropped. I will keep the `SettingFragment.this.` qualifier in the response handler: it is harmless and makes the target clear. The Javadoc on `back()` and the comment in the handler need updating to the new field name.

On scope: all uses of both names should be inside this class, but I still need to check the rest of the project for any outside access to `band`. It is package-private, so another class in the same package could read or write it, and I will search before renaming. The regex loop that sets `nameHasSpace` and then breaks stays as it is. Simplifying it is tempting, but it is outside the scope of a rename.

Edge cases are the control-flow points that depend on these flags. When the type is QUESTION, `sendQuestion()` runs whatever `hasProfileData` holds. When it is not QUESTION and no section is visible, `hasProfileData` stays false and nothing is sent, as before. `logoutOnBack` must still start true and only be cleared on a successful non-QUESTION save.

A test should pin the unchanged behaviour. A HOME fragment pressing back before saving should trigger the logout path. After a successful save it should pop and reset `homeFragment.blockButton`. A one-word name should still show the name alert, and a save with no visible sections should send no request.